The Compose wrapper classes in app.ui3 all call an unclearly named helper, J.d_2.T, to turn stored "changed" flags into the value they pass on to the composable they re-run. Neither the name nor the package says what the helper does. The comments that mention it therefore explain nothing, and a reader has to go find the helper to understand these call sites. The wrappers should call this flag-updating step through a clearly named runtime entry point, with identical behaviour. The comments should refer to that meaningful name.

Today ComposeCallWrapper has three branches: TitledListScreen, TrackerScanSection and OptionRow. Each one ORs bit 0 into this.changedFlags, passes the result through J.d_2.T, and hands that value to the composable as its last argument. The same pattern appears in many sibling classes, including ForwardingItemCall, ActionLambda, DurationLabel, ResultDispatch, ReportDispatch and others. Their comments say "before the flags go through J.d_2.T" or "d_2.T". That phrasing explains nothing. The problem is readability, not behaviour.

I'll point every call site at a named runtime method, ComposeRuntime.updateChangedFlags, in app.ui.compose.runtime next to Composer. That package is where a changed-flags helper belongs. Putting a local alias in each wrapper would also work, but it would spread the same helper across a dozen classes. Using one shared name keeps each call site to a single line.

In this file the change is small. I add an import for ComposeRuntime, replace the three J.d_2.T calls, and update the comment on the first branch. The | 1 before the call stays, and so does the odd mix of intValue() and getClass() on changedArg. The comment's examples, 6 becoming 7 and 7 staying 7, describe only the OR, so they still hold. Files that import J.d_2 directly, such as ActionLambda and DurationLabel, need that import swapped. The runtime class has to exist with exactly the same semantics as the old helper, so I still need to check how it is defined.

A test should show that, for a few changedFlags inputs, each wrapper passes the same final argument to its composable as before. It should cover a value whose bit 0 is clear, for example 6.